The activities that talk to the REST service through a Messenger use bare integers (1, 2, 3) for the message type. These are register client, unregister client and the request/response message. Nothing ties those numbers to the service's own definitions. The code relies on comments to say what each number means, and a change on the service side would silently break every client. The activities should refer to the service's named message types instead.

Right now WalletRechargeActivity sends Message.obtain(null, 1) with replyTo to register, then Message.obtain(null, 3, hashCode(), 0) for the recharge request. On teardown it sends Message.obtain(null, 2) to unregister. Its IncomingHandler switches on case 3 for the reply. The same literals repeat in SetPayPassActivity, PaymentResult, ScanQrActivity, MagicMessage, PaymentFacilityActivity and ResultFacilityActivity. Only comments like "1: register this client" explain them.

I'll replace each literal with RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. I'm relying on RestService to expose these with the values 1, 2 and 3 and to switch on the same names itself. I still need to confirm that in the service, and add the constants there if they're missing. Because they're used as case labels, they must be compile-time constants (static final int), or the switch won't compile. ResultFacilityActivity needs an import of ir.pelletia.kipo.presenter.rest.RestService, and I'll check the other activities for the same.

Behaviour shouldn't change. A test should check that the register and recharge request still reach the service in that order, with arg1 set to the hashCode. It should also check that a MSG_SET_VALUE reply still re-enables btn_charge.